In the compare editor, when the table of test case pairs refreshes, for example after results change, the user's chosen sort order is lost. The rows come back in the unsorted order of the newly built list. The sort column and direction the user picked, ascending or descending, should still apply after a refresh, so the table does not reorder unexpectedly.

Right now `refresh()` calls `createInternalSortList()`, which builds a fresh `shownTestcasePairs`. Then, inside a syncExec, it hands that list to the viewer with `setInput` and `refresh`. Nothing sorts the new list again, so the rows show in insertion order even though the table header still marks a sort column. To fix this, I have `createInternalSortList()` give back the column that was sorted before the rebuild, which is a signature change I still need to make there. `refresh()` keeps that column in a final local and calls `sortColumn(col, false)` inside the UI runnable, after `setInput` and before `viewer.refresh()`. If no column was sorted, it returns null and I skip the re-sort.

There is a second problem in `sortColumn`. With `toggleDirection` false, a call on the column that is already sorted ignores the table's current direction and ends up ascending. Re-applying the sort that way would silently turn a descending sort into an ascending one. So I add a branch: when the column is already the sort column and we are not toggling, keep `table.getSortDirection()`. A header click still toggles, and a different column still starts ascending. A test should sort a column descending, trigger a refresh, and check that both the row order and the header direction stay descending. A second check should show that a refresh with no sort column leaves the order alone.